The grid-style data component is still referred to as ResizableCanvas in the operations code. The model type now goes by DataGridComponent, and the list variant has likewise been renamed from ResizableGroup. Code that casts to or checks against the old name no longer lines up with the model. The operations layer should use the current type name throughout. Spacing, resize and attribute behaviour must stay exactly as it is.

In StyleLayoutOperation, the spacing-size computation casts the target to ResizableCanvas so it can read getMaxColumn and getMaxRow. It adds one to each to get the column and row counts. It then grows the child size by the spacing difference times those counts, and the result is not clamped. This is a rename of the model type, not a logic change, so I only swap the import and the two casts to DataGridComponent. The arithmetic and the adjustSize call stay untouched. I am not adding a new interface or an instanceof guard here. Callers such as CopyStyleBrushOperation already check the target with instanceof before they reach this code, and those checks move to the new name at the same time.

The rename has to be done everywhere at once or the build breaks. That includes ModifyGridWidget's getTarget return type, AddAttributesCommand and its postprocessor, NotifyResizePostprocess, and StyleOperation. StyleOperation also renames ResizableGroup to DataListComponent and reworks some holder imports. Any remaining reference to ResizableCanvas still needs a search. A test should pin down that a grid with 3 columns gains 3 × (new − old) horizontal spacing, a grid with 2 rows gains 2 × (new − old) vertical spacing, and undo reverses both.